The monuments screen hands its presenter to the monument list and category adapters by force-casting it to narrower presenter interfaces. If a presenter does not implement one of them, the app builds fine and crashes with a cast error at runtime. The compiler should enforce that requirement instead. Small leftovers nearby should also be tidied: an unused variable in the monument card and a misnamed local in the category adapter.

Right now `showMonuments` and `showSelectionOptions` call `presenter!! as MonumentsContracts.BaseMonumentPresenter` and `presenter!! as MonumentsContracts.BaseMonumentsCategoryPresenter`. The first comment admits that its cast throws if the presenter lacks that interface. Nothing checks this when the code compiles, so a wrong presenter only shows up when the list or the category strip is first built. I want the presenter's declared type to already satisfy what `MonumentsAdapter` and `MonumentCategoryAdapter` take, so `presenter!!` is passed straight in. That probably means the contract's presenter interface has to extend both base interfaces, or the adapters have to accept it. I still need to check the contract and both adapter constructors. A safe cast with a fallback would be the other route, but it would just hide the mismatch.

The `!!` stays, because after `onDestroy` the presenter is null, so I keep that part of the comment. Alongside this, in `MonumentView` I drop the unused `scaleFactorMatch`. In `MonumentCategoryAdapter` I rename `selectedMonument` to `isSelectedCategory`, since it says whether a category is the selected one. A test should check that both adapters are built from the fragment's presenter without any cast.